The view-binding classes, including OrderDetailsBinding2 and its siblings such as OrderCardBinding, JokerBinding, JokerMotionBinding and NewAddressBinding, refer to layouts and child views by raw integer literals. Nobody can tell which view a number points to, and the numbers go stale as soon as resources are renumbered. The lookups could then silently target the wrong view or fail with a misleading missing-view error. Every layout and view reference in these classes should go through the generated resource constants, so the code is readable, stays correct when resources change, and keeps each lookup paired with the right view.

Right now `bind` in OrderDetailsBinding2 walks a fixed chain of `ViewBindings.findChildViewById` calls. It assigns a bare integer to `id` before each one and breaks out of the `missingId` block at the first null. `inflate` passes another bare integer as the layout. The behaviour is fine, but the numbers carry no meaning. The five PriceSummaryView lookups differ only by id, and the comment there says the id-to-field pairing is the only thing that tells them apart. With literals, that pairing can't be checked by eye. A literal also bakes in a value that the resource compiler is free to reassign, so any rebuild that shifts ids would quietly break every binding.

The fix is to swap each literal for its `R.id` or `R.layout` constant and leave everything else as it is. I'm not going to restructure the lookup chain or add helpers. Lookup order, the early `break missingId`, the cast behaviour and the inflate-then-attach logic all stay exactly as written. The comments spell out that the ordering decides which missing view gets reported, and OrderCardBinding's comment says the same about where the root cast sits. Changing only the argument expressions keeps all of that intact.

The mapping has to come from the numeric value, not from the local variable name. Several field names don't match the resource they bind. `promoCard` resolves to `R.id.badge`, `arrowIcon` to `R.id.img_logo`, `contentLayout` to `R.id.layout`, and `paymentIcon` and `paymentText` to `R.id.restaurantLogo` and `R.id.restaurantName`. Renaming a reference to fit the field would change which view gets bound. The same numbers also show up in other bindings. 2131362798 is `badge` in OrderCardBinding too, 2131362117 is `header_view` in JokerBinding and JokerMotionBinding, and 2131362809 is `img_logo` in NewAddressBinding. So each number has to turn into the same name everywhere, and I'll apply one table across all the binding files. A few names are odd, such as `separator_03e1`, `promo_icon_03ef`, `footer_text_0e7f` and `fenveLix`. It's unclear why they're spelled that way, but they are the names that resolve to those values, so I keep them.

Neighbouring values are the easiest to mix up. Examples are 2131362258, 2131362259 and 2131362260, then 2131364577 and 2131364578, then 2131365503 and 2131365504. An off-by-one swap would still compile and would bind the wrong view of the same type, so I'll check each of these against the resource table on its own. For the layouts, 2131559155 becomes `R.layout.order_details_2` and 2131559154 becomes `R.layout.order_card` in the sibling file. These need the same care.

Other things need a look too. Every name I use has to exist in the module's generated `R` class. The right `R` has to be importable or in the same package for each binding file. The further binding files that carry literals need the same treatment from the same mapping. The error path after `missingId` probably turns `id` into a resource name for its message. That path should report the same names as before, since only the expression changes and the value doesn't.

A test should inflate each binding's layout and check that `bind` fills every field with a view of the expected id. The PriceSummaryView fields matter most here, because `subtotalSummary`, `deliverySummary`, `discountSummary`, `taxSummary` and `tipSummary` must each match their own id. A second test should remove a single child and confirm that the reported missing id is the first absent one in lookup order. A third should check that `inflate` with `attachToParent` false returns a root that isn't attached to the given parent.